ReadSettingManager now exposes its reading settings (brightness, text size, default-text-size flag, page mode, page style, night mode) as Kotlin properties. The old getter functions are gone, so the page-turning popup no longer compiles. It needs to read the same values through the new properties.

In initData, ReadTurningPop snapshots brightness, text size, the default-text-size flag, page mode and page style from the ReadSettingManager singleton by calling getBrightness(), getTextSize(), isDefaultTextSize(), getPageMode() and getPageStyle(). initWidget calls isNightMode() to pick the popup background. ReadSettingManager has turned each of these into a val with a custom getter that reads the same stored value and default as before. The function names no longer exist, so these call sites break. I only switch each call to its property access: brightness, textSize, isDefaultTextSize, pageMode, pageStyle and isNightMode. Because each property getter runs the same lookup on every access, nothing changes in behaviour. The popup still copies the values once into its fields. It still picks the night background only when it opens, as its own comment says.

I'm not adding local wrappers or keeping Java-style getters. Other callers of ReadSettingManager probably need the same rename and still need a look. That includes the setters that have become a var, such as brightnessFollowed. There are two edge cases. The pageStyle getter depends on PageStyle's lookup map being filled when the class loads. The pageMode getter throws if the stored ordinal is outside the enum's values. A test should open the popup with stored settings, including night mode on and off, and check that the fields and background match what was stored.